The lateral weir diversion picks up its owning diversion's decimal-place setting in places that actually need the diversion's unit system. This affects the weir parameter defaults, the channel stage and tailwater series that get converted and stored, and the weir hydraulics calculation. As a result, unit conversion follows the display precision instead of the chosen units. Results should follow the diversion's unit system, so switching between unit systems converts correctly and changing decimal places does not alter computed values.

Right now the constructor reads `div.getDecimals()` into `p` and hands it to each `ParameterValue` default: coefficient, length and elevation. After the rating computation, `channelStageSeries()` and `tailwaterSeries()` get `setDecimals(basinDiversion.getDecimals())` just before `convert()` and `store()`. The lazily built `WeirHydraulics` is also constructed from `getDecimals()`. The problem is the `convert()` call: it needs to know which unit system the values are in, and it is being driven by a precision count. Both values are probably plain ints, so nothing flagged the mix-up. The fix is to read `getUnitSystem()` in all of these spots and call `setUnitSystem` on the two series. I also need to confirm that the `ParameterValue` and `WeirHydraulics` constructors really take a unit system in that argument position.

The constructor comment should describe the unit system instead of the decimal count. It still points at `setDecimals` as the way later changes reach the weir parameters, so that method and its comment still need a look. Another open question is the cached `weirHydraulics`: it is built only when null, so I should check how a later unit-system change is supposed to reach it. A test should run the same diversion under each unit system and check that the stored stage and tailwater series are converted to match. It should also show that changing only the decimal count leaves the computed values unchanged.